When a liveness detector has been released and its release method is then called a second time, it can still tear down a detector that a newer instance has just set up. Afterwards that newer instance no longer answers as a fresh one should. This affects the RGB, infrared, 940 nm infrared and 3D paths. Apps do hit this: screens often release defensively and start another detector while that happens. The fix should make a repeated release on an already-released instance do nothing to any other instance, in every liveness mode. Tests should show the newer instance still giving its normal results.

Today each liveness test sets up one RSLivenessDetect, checks its results, and releases it with unInit, unInitInfrared, unInitInfrared940 or unInit3D. The first test also calls unInitInfrared and unInitInfrared940 on an instance that never set those modes up. Nothing checks what a second release does once another instance has initialized the same mode. The model behind these calls is probably held at process level rather than per object. If so, a stale instance's release reaches the model that a newer instance now owns. I still need to confirm that in the native bridge.

The fix belongs in the release path. Each instance should track whether it still owns something to free. A second release, or a release of a mode that was never set up, should then do nothing. I prefer this to reference counting across instances because it keeps each mode's lifetime tied to one object. The same pattern applies to the other detectors, such as RSDetect, RSFaceAttr, RSDeepFace and RSTrack's NPU path, and their tests get the same check. Those implementations probably need the same guard, which I still have to check one by one.

For the tests, I use the shared frame helper for the plain RGB case. It takes the second instance, sets it up, and releases the first one again. The infrared, 940 and 3D modes need their own init calls, so those tests do the steps by hand: init the new instance, release the old one again, then run. The new instance must still give its normal results. That is 2 for the bright RGB block and for the full-frame infrared frame at level 140, 0 for the textured 940 frame, and 0 for the 3D relief with the face rect. Then the new instance is released itself.